The tests that read and write log.txt, jsonData.txt and the list files build their paths with a hard-coded backslash, so they only work on Windows. On any other system they miss the working-directory files. The suite should pass on every platform.

ComparePurposeTest reads back log.txt and jsonData.txt from the working directory. It builds each path by formatting the absolute working directory with a literal backslash and the file name. On a Unix-like system that yields a single file name containing a backslash, not a file inside the directory, so the read fails or finds the wrong file. The production side writes these files the same way, and I am switching it to File.separator in ComparePurpose and the filter classes.

In the test I don't need to rebuild the absolute path at all. A relative Paths.get("log.txt") resolves against the working directory, which is where ComparePurpose writes, so it is simpler and portable. TestData writes its list files with plain relative paths for the same reason. The test should still pin down that the log file's contents equal the logged text and that the JSON holds the two expected entries.